When copying invoice objects by property name, any property whose source and target types differ is silently left empty. For example, a bill's Date creation time never reaches a String or Long field of the same name on the response model. BigDecimal amounts don't reach String amount fields either. As a result, related-bill lookups return rows with missing amounts and create times. Same-named properties should be copied across compatible types: Date to millisecond Long or millisecond-text String, and the default conversions such as BigDecimal to String. Properties that genuinely can't be converted should still be skipped without error.

Today `PimBeanUtil.copyProperties` just delegates to Spring's `BeanUtils.copyProperties`. That copies only when the source getter's type is assignable to the target setter's type. Any same-named property with a different type is dropped. The class already has a `DefaultConversionService`, extended with a Long-to-Date converter, but the copy path never uses it. So a `Date createTime` on an entity ends up null on a model whose `createTime` is a String. The same happens to BigDecimal amounts going into String fields.

I keep the `BeanUtils` call for the plain assignable cases and add a second pass over the target's property descriptors, using a source `BeanWrapper` and the existing `target(...)` helper. I probably need to confirm that helper attaches `CONVERSION`, since `setPropertyValue` is what does the conversion. For each target property, I skip it if:
- it has no write method;
- the source has no readable property of that name;
- the types are already assignable, because BeanUtils has handled it;
- `CONVERSION.canConvert` says no.

Otherwise I read the value and set it only when non-null, so a null source doesn't overwrite a target default. Checking `canConvert` up front is better than catching conversion exceptions, because it keeps "unconvertible means skipped" explicit. I also add Date-to-Long (`getTime`) and Date-to-String converters. The String form is the millisecond timestamp, not a formatted date, so it round-trips with the existing Long-to-Date direction. Without a specific Date-to-String converter, the default service would probably fall back to `toString`, which clients can't parse.

A test should go through the related-bills query for an invoice. It should assert that `billAmount` and `shareAmount` come back as "100.00" and "60.00", and that `createTime` parses as a positive Long. That pins both the BigDecimal and the Date paths end to end.